Several tests log a particular user in by repeating the same five lines: start LoginActivity, fill the phone and password fields, press submit, wait for it to finish. The shared base class can only log in the demo user. Any test should be able to log in a given user with one call.

In CheckoutTest, activatingFromTheCheckoutLetsItGoOn logs in "13900000000" with DEMO_PASSWORD by driving LoginActivity by hand. It writes into activity_edtext1 and activity_edtext2, clicks login_submit_butt and waits on isFinishing. OrdersTest and OrderInfoTest repeat the same block. PersonalCentreTest has its own private logInAs. AppTestBase.logIn() does exactly this, but with DEMO_TEL and DEMO_PASSWORD hard-coded. The cause is that the shared helper takes no parameters, so each test copies it.

I'll add an overload logIn(tel, password) to AppTestBase and make the no-argument logIn() call it with the demo credentials. That keeps existing callers working. I prefer this to promoting PersonalCentreTest's logInAs, because the base class already owns the behaviour and the name. Each call site becomes logIn(...). PersonalCentreTest drops logInAs. OrderInfoTest no longer needs its EditText and LoginActivity imports, and CheckoutTest's imports need a look too. Nothing changes in behaviour, so the existing tests passing is the check.